Several Robolectric test classes each define their own private helper to read the text of a TextView by id. Other tests spell out the same cast-and-getText chain inline. The duplication should go, so that every test reads view text the same way from one shared place.

In TestActivoTest there is a private static texto(TestActivo, int) that casts findViewById to TextView and returns getText().toString(). TestMatesActivoTest and TestImagenActivoTest have copies that differ only in the activity type. TestLogicalcTest and others inline the same expression. All these classes extend PruebaBase, which already holds shared helpers such as registro and fondo, so that is the natural home. I'll add a single static texto taking an Activity there. That way it also works for ListaTest or TestLogicalc instances, not just the class under test. A generic per-class copy would keep the duplication.

Once the base helper exists, the private versions would duplicate it, so I delete them along with the now-unused TextView imports. I also swap the inline casts for calls to texto. Behaviour stays identical, so the existing assertions are the check, and no new test is needed.